Several Compose screen tests each repeat their own setup and teardown: start the replacement server, initialise the app config and the environment config, then stop the server afterwards. The shared KuozhiServer rule should cover all of this, so those tests can use it instead of their copied blocks.

KuozhiServer already resets the toast text, starts ReplacementServer on stubs/server/seed.json, sets ApiUrls.serverUrl, calls AppConfig.initDefault, and optionally sets up ARouter. It never initialises EnvConfig. The screen tests (benefit navigation, week reports, course app, data board, consult room) each do their own @Before/@After, and those blocks call EnvConfig.init(app, false). That call is probably why the tests cannot switch to the rule yet. The screens likely read the environment when they build requests.

I'll add EnvConfig.INSTANCE.init(app, false) right after AppConfig.initDefault, using the same arguments the tests pass now. INSTANCE is needed because the rule is Java and EnvConfig appears to be a Kotlin object. I'll also update the class comment, since the rule now covers the environment and is not specific to kuozhi. Each test then drops its hand-written blocks and uses @get:Rule val server = KuozhiServer(). These tests still need to find their seed data and pass under the rule, and the existing callers of KuozhiServer need checking to be sure the extra init does them no harm.